When File > Rename is used to change only a project's description, keeping its name and folder, the new description is not reliably kept and saved. It should be taken like an edit in the project's editor, so that closing asks to save it and the project file records it.

In renameProject, apart from the -1 with no project, the only early return is for the same name, the same description and the same directory. A new description with an unchanged name and directory falls through to the full rename path: the uniqueness check on the name, the lock on the new name, then renaming and deleting files. That path probably trips over the project's own name or files and is the wrong tool for a description-only edit. I want a short branch for the same name and directory. It hands a non-empty description to currentProject.editDescription and returns 0 without touching files or locks. An empty description leaves the old one in place.

The test should create "Mine" and save it with runAll. It then renames with the same name and path and "Upper basin" as the description. It asserts that hasPendingChanges is true, which assumes editDescription marks the project as changed, so that still needs a look. Finally it saves again and checks that Mine.hms contains "Description: Upper basin".